Scenes built in code have no way to register listeners for host events, such as touch, callbacks, sensors and page offsets, through the effect context. They also have no access to display information like dp-to-pixel conversion. Scene code needs both so it can react to input and size things correctly across screens.

EffectContext already owns a TouchManager, a SensorDispatcher and a TaskQueue, and it exposes accessors like getTimerRegistry. What it lacks is one place where a scene hands over a listener and has it routed to the right subsystem. It also lacks any view of the display. Code-built scenes such as ThemeScene need to forward page offsets to OffsetListeners, so something has to keep the full list of registered listeners. I am adding a ListenerRegistry field, constructed with `this` so it can reach the touch manager, callback registry and sensor dispatcher, plus a ScreenInfo field built from the Android Context. Both get public getters that follow the existing accessor style. This fits better than bolting register methods onto EffectContext itself, which would bloat it further.

ScreenInfo has to be built in the constructor because it needs the Context. ListenerRegistry can be a field initializer, but it captures `this` during construction. That is probably fine, since it only calls getters lazily when register runs. The existing teardown method says it "drops listeners", so I still need to check whether it should also clear this registry. Tests should pin down that a TouchListener lands in the touch manager, that a sensor registration reaches the dispatcher for the given type, and that dpToPx scales by the display density.